The camera renderer carries its own copy of the vertex-attribute setup that the YUV renderer also has. The two renderers should share one routine for pointing shader attributes at the interleaved vertex buffer, so a fix to it applies to both.

CameraRenderer has a private attribute(name, offset) method. It looks up the attribute location in its program and positions the vertices buffer at the offset. It then sets a two-float pointer with a 16-byte stride and enables the array. YuvRenderer has the same method body, so the two copies can drift apart. CameraRenderer already calls YuvRenderer.readPixels for snapshots, so borrowing a static helper from YuvRenderer fits how the two classes relate today. I'm making YuvRenderer's attribute a package-visible static that takes the program and the FloatBuffer explicitly, because it can no longer read instance fields.

In CameraRenderer I delete the private method and call YuvRenderer.attribute(program, vertices, "position", 0) and the matching "texCoord" call at offset 2. Because the helper moves the shared buffer's position, the call order stays as it is. The layout assumption of interleaved x, y, s, t floats now holds for both classes. A check should confirm that both the camera preview and the YUV view still draw correctly oriented frames, and that snapshots match.